The single-image viewer no longer lines up with the shared helper classes it depends on. Its calls for checking whether a file exists, showing the delete confirmation, showing the "saved to album" notice and announcing a successful save use the old helper names, so the screen stops building. The sibling image viewer and other screens are being moved to the current helper API at the same time. This viewer should build again and behave exactly as it does now: the same checks, dialogs, toasts, callback code and screen closing.

Right now the activity reads the "iamgePath" extra and closes itself if FileUtils2.fileExists says the file is missing. It then sets save_btn to GONE when a copy already sits at savePath and to VISIBLE otherwise. The delete button opens CommonDialogs.showConfirm with "Be_Sure_To_Delete". The save branch checks fileExists(savePath), copies with FileUtils2.copyFile, calls CallbackHub.getInstance().dispatch(0, savePath) and finishes. The album path shows CommonDialogs.showMessage once saveToAlbum returns a non-empty path. The helper classes now use different names for these calls, so each of these call sites is stale.

The fix is a straight rename at every call site, with no change to control flow. fileExists becomes exists in three places. showConfirm becomes showConfirmCancelDialog, and the argument list and OnClickListener stay as they are. showMessage becomes showConfirmDialog with the same null listener. dispatch becomes notifyListener with the same code 0 and path. The sibling LocalImageShowActivity gets the same mapping, and DeviceBatchDelete moves its error dialog to showConfirmDialog as well, so I follow that convention instead of writing local wrappers or keeping aliases in the helpers. Wrappers would leave two names for the same operation and drift from the rest of the codebase.

I need to make sure the new names keep the old meaning. exists probably still returns false for a null or empty path. That matters because getStringExtra can return null and the early finish relies on it. The delete confirmation must still offer a cancel option, which the new name suggests, but I should check it. The album notice should still be a plain one-button message. notifyListener should still deliver to whatever listener was registered, with the same code and path. I also keep the existing ordering where the savePath check in the visibility setter overrides the earlier isShowSave visibility. That behaviour is intentional and documented in the comment.

Other places that still use the old helper names need a look across the project, since more files are changing too. For tests, I want to pin down four things. A missing or null image path closes the screen without touching views. An existing saved copy hides the save button and shows the "already saved" toast without copying. A successful copy fires the listener with code 0 and savePath and then finishes. The album notice appears only when saveToAlbum returns a non-empty path.